FieldEditText sets its IME options with a bare number for locked fields. A comment is the only thing that explains the number means "no action". The code should name the constant it means so it reads clearly, like the Next case beside it. Behaviour must not change.

Right now the init block calls setImeOptions(1) when the field is locked and setImeOptions(IME_ACTION_NEXT) otherwise. A comment explains that 1 is EditorInfo.IME_ACTION_NONE, so a locked field shows no Next action and never triggers the focus hand-off in onEditorAction. The value is correct, but the reader only learns what it means from that comment. If someone edits the number or the comment, the two can drift apart. The fix is to import IME_ACTION_NONE the same way IME_ACTION_NEXT is imported and pass it directly. The comment then only needs to state the intent, not decode a number.

This is a pure readability change. The value passed stays 1, so keyboard behaviour and onEditorAction handling do not change. I am doing the same kind of cleanup elsewhere, such as replacing setGravity(17) with Gravity.CENTER in SegmentedFieldView. A quick test can check that a locked FieldEditText reports imeOptions equal to IME_ACTION_NONE and an unlocked one reports IME_ACTION_NEXT.